The bill screening result presenter, and several neighbouring presenters and view models, call helper methods by short, unclear names such as k_2.L, k_2.P, p1.I0 and p_2.R0(...).e0. A reader cannot tell what a condition checks without looking up each helper. Reviews are slow, and empty-list and empty-string handling is easy to misread. These calls should use the ordinary, well-known collection, string and stream utility names, so each check says plainly what it tests. Runtime behaviour must stay exactly the same, including how null lists and null or empty strings are treated.

Right now BlocBillScreeningResultPresenter uses three helpers whose names say nothing. k_2.L and k_2.P appear as emptiness checks on lists: selectedMerchantList, selectedStoreList, payStatusList, mOrderingTimeList, the day list and each day's order list. p1.I0 is tested against startTime, endTime and confirmOrgId. p_2.R0(list).e0 { ... } walks the selected merchants and stores to fill tokenList and storeIdList. From how they are used, I read k_2.L as "collection is null or empty", k_2.P as its negation, p1.I0 as "string is null or empty", and p_2.R0/e0 as "stream over a possibly-null iterable, then for each". I still need to confirm each mapping against the helpers themselves before relying on it.

My plan is to call Apache Commons CollectionUtils.isEmpty and isNotEmpty, StringUtils.isEmpty, and the annimon Stream.ofNullable(...).forEach directly. The code already reads like those APIs, so the swap keeps each expression's structure. I considered turning these into Kotlin idioms such as isNullOrEmpty() or a plain forEach on a nullable list. That would be tidier in Kotlin, but the same helpers are used from Java files in this sweep, such as ServerPhotoViewModel. One set of names across both languages keeps the sweep mechanical, and each line is easy to check on its own.

The main edge cases are about nulls and blanks. CollectionUtils.isEmpty returns true for null, which matters in updateSelectOrg and in the payStatus mapping, where a null payStatusList has to fall into the branch that returns 0. StringUtils.isEmpty is true only for null or "". It is false for whitespace, so I must not reach for isBlank: a time of " " should still be sent, not replaced from the cache. Stream.ofNullable on a null list gives an empty stream, so the forEach loops stay harmless even without the guard in front of them. The guards are redundant, but I'll leave them so the control flow is unchanged. The order-list code already defaults a null orderList to an empty mutable list before the isNotEmpty check. That keeps the title-plus-OrderingEmptyInfo path for a new date with no orders.

Beyond this file, MemberScreeningResultPresenter, BankListViewModel and ServerPhotoViewModel need the same imports and call-site swaps. I should also search the project for any remaining uses of the old names so nothing still references them, since other files use them too. Comments that mention the old helpers by name, such as remarks about p1.I0, should be reworded to match. The build needs commons-collections4, commons-lang3 and the annimon stream library on the classpath. That probably already holds, but I'll check the dependency list.

Nothing user-facing should change. The request fields, the fallback to cached start and end times when either is empty, the merchant and store summary text, and the paging behaviour for an empty first page all remain as they are.

Tests should pin down the behaviour that could move if a mapping were wrong. The payStatus mapping needs to return 0 for null, for an empty list and for any two-element list. The time fallback needs to trigger for null and "" but not for whitespace. isNewPayTime needs to return true when mOrderingTimeList is empty. updateSelectOrg needs to reach initialisation only when the org id is empty and both selected lists are null or empty. It also needs to produce the right "N个商户、M个门店" text when both lists are non-empty. Finally, a null selected merchant or store list should leave tokenList and storeIdList untouched.